The artist detail screen launches its loading logic inside a LaunchedEffect, but the loader class can't be used in that form. It takes its mutable states and the artist key and exposes a run method, yet it isn't a suspend block taking a CoroutineScope and can't be constructed the way the screen builds it. Make the loader directly launchable there without changing its loading behaviour.

Today ArtistDetailLoader is a plain class. Its constructor takes the mutable states (isLoaded, requestId, lastLoadedAccountId, errorMessage, artistDetail, isFavorite and the rest), the artistKey and a Context. Its only entry point is run(coroutineScope), which skips the load when the same request id and account have already loaded. The screen code in ArtistDetailKt launches it as a LaunchedEffect block. That means the screen expects something it can invoke as suspend (CoroutineScope) -> Unit, built with the same state arguments plus a trailing completion Continuation. The class offers neither, so that call site doesn't fit.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run, so none of the request-id or account skip logic changes. I'll also add a secondary constructor that takes the extra nullable Continuation<*> and passes everything else to the primary one. The completion is deliberately dropped: the effect machinery owns the continuation, and keeping it in the loader would serve no purpose. Rewriting run as a lambda would be larger and riskier. A test should confirm that invoking the loader behaves exactly like run, including the skip when the request and account are unchanged.